The Facebook key-hash helper, DeviceInfo.facebookHashKey, should report the signature hash of the app that is actually running, not of one fixed package name. Otherwise builds under a different application id log nothing useful. Its test must check this against the app's own package.

Today the test installs a separate PackageInfo for the hard-coded package "com.txy.mineral.gg" with one signature. It then calls facebookHashKey and expects the base64 SHA digest of that signature in the "KeyHash:" log. Once the helper looks up the context's own package name, which it probably should, that extra package is never read. The test then fails for the wrong reason. The signature has to live on the app's own entry, keyed by activity.packageName.

I could call installPackage again with activity.packageName. That would probably replace the info Robolectric already built for the app and drop fields other code may read. So instead I set signatures on the existing entry through getInternalMutablePackageInfo. This keeps the deprecated signatures field, so the suppression moves onto that assignment, and the PackageInfo import goes away. The test should still confirm that exactly the digest of this signature, encoded with Base64.DEFAULT the same way, appears in the log.